In several activities, the methods that show dialogs have the same names as the dialog classes they create, for example ServiceAgreementDialog in the logo screen and ImageViewDialog in the detail screens. This makes calls read like constructor calls and is confusing. Rename these methods so they clearly read as actions, with no change in behavior.

In LogoActivity, the method that opens the agreement popup is named ServiceAgreementDialog(). That is also the name of the dialog class it instantiates. As a result, the call inside onCreate under checkLogin() looks exactly like a constructor call whose result is thrown away. Inside the method, ServiceAgreementDialog(mContext) still resolves to the class because its argument list differs, but a reader has to stop and work that out. RoadDetailsActivity and PointDetailsActivity have the same pattern, with ImageViewDialog(url).

I'm renaming each method with a verb prefix: showServiceAgreementDialog and showImageViewDialog. I'm keeping the lazy single-instance creation and the showView listener unchanged, and updating each call site, including the onItemImg callbacks. These are public methods, so I still need to check whether anything outside these activities calls them by their old names. There is no new logic here. A test only needs to confirm that the agreement dialog still appears when checkLogin() is true, and that tapping an image still opens the preview.